Several call sites cast the result of a generic `checkNotNull` back to the type that went in, such as `(SyncRequest)` and `(ResolveAccountResponse)`. These casts are redundant, clutter the code and hide what the null check returns. They should go with no change in behaviour.

In `ClientConnectionHandler`, the constructor stores `request` through `Preconditions.checkNotNull(request, ...)` and then casts it to `SyncRequest`. The success path does the same with `(ResolveAccountResponse)` around `response.getResolveAccountResponse()`. If `checkNotNull` is generic in its argument type (probably `<T> T checkNotNull(T ref, ...)`), it already returns the argument's static type and the casts do nothing. I still need to confirm that signature in `Preconditions`. If it turns out to return `Object`, dropping the casts would not compile. The other option, wrapping each call in a typed local, only adds noise.

The same pattern appears across the project. It shows up with `Checks`, `Preconditions2`, `NullChecks` and `NullCheck`, and with casts on `Collections.singletonList` and a realm query, so I apply the same cleanup there. Runtime behaviour stays the same: a null still throws with the same message lookup, and `scopes` is still read from `request.getTags()`. Tests should show that a null request still fails in the constructor and that resolve-account handling behaves as before.